Sources coming and going in the middle of a pull break the audio chain in three places. When a source detaches from the fader while a pull it already received is still unanswered, the drain should still get that answer. When one of several live sources leaves a mixer mid-pull, the remaining live source's samples should come through unchanged. When a sequential attach on the splitter finishes while a packet is awaited, the splitter should not send its source a second pull. Each case causes a stall, extra pulls or wrong audio during live changes.

All three cases are races between a pull that is in flight and a change in who is attached. For the fader, the drain pulls, the pull reaches the source, and the source detaches before it answers. The answer can still arrive after the detach, and I want it passed to the drain with its samples. Only the next pull should get silence. Dropping the late packet probably leaves the drain waiting for a reply that never comes. For the mixer, c and d have answered, d then detaches, and e answers with a silent packet. The mixed result should be exactly c's samples. Anything d contributed has to go with it, the silent packet has to add nothing, and the mix should not be held back waiting for d.

For the splitter, first and second both pull, and only one pull goes upstream. A sequential attach of a third party then completes. Ending that sequence must not send a second pull while the first is still unanswered. When the source replies, first gets that packet. The natural fix is to keep the "awaiting" state across attach and detach rather than reset it. I think tracking what is outstanding is better than clearing state on membership changes, because clearing is exactly what loses or duplicates answers.

While looking at the fader I also noticed that its zero state reads readableBytes after releasing the incoming buffer. It needs to take the byte count first, then release the buffer, then allocate the zero buffer. The tests should pin down each ordering with TestKit probes. In the fader, the late packet(5, 6, 7, 8) reaches the drain intact and the next pull returns silence. In the mixer, the output is {1, 2}. In the splitter, the source sees no message within SHORT after the attach, and packet(5, 6) then reaches first.